The add-expense-details screen no longer builds against the rest of the app. Its shared view contract, the filter drop-down's listener and the logger have all been renamed elsewhere, and this fragment still uses the old names. Its delete-confirmation dialog and back-stack handling also call methods with short, unclear names that nobody can read or maintain. I want this fragment to compile against the current shared contracts and standard AndroidX calls, with its behaviour unchanged: the same confirm-before-delete dialog, the same picker result and back navigation, and a working progress indicator.

Today AddExpenseDetailsFragment builds its delete confirmation through `c_2.a_2` and chains `k`, `f`, `i`, `g` and `l`. It closes itself with `getFragmentManager().T0()` after handing the result to the target fragment. It imports `logging.Logger`, builds the recurring-frequency picker with `BSDFAddExpenseFilterDropDown.OnFilterSelectedListener`, and overrides `showSnackbarMessage`, `hideKeyboard`, `onResultReceived` and `getHostActivity`. These names are unclear. They also no longer match what the neighbouring code expects. AddExpenseFragment and SubordinateInfoFragment now implement `showProgress`, `hideProgress`, `showMessage` and `showError`, and they use `FilterSelectionListener` and `app.util.Logger`.

The root cause is that the view interfaces and helper types were renamed project-wide and this fragment was left on the old names. Its `@Override` annotations now point at methods that probably no longer exist on PlainView. One of them is also misleading: `hideKeyboard` actually calls `AppUtils.hideProgressDialog()`, so it was really the hide-progress callback all along. I'll map each method by what it does rather than by its old name. The Snackbar callback becomes `showMessage` and keeps LENGTH_INDEFINITE on `holder.alEdQuantity`. The hide-progress body moves to `hideProgress`. The empty four-argument result callback becomes `showError`. PlainView probably now requires a `showProgress` as well, and this fragment has none. I'll implement it the same way AddExpenseFragment does, with `AppUtils.showProgressDialog` on the host activity and an empty message.

For the dialog, I'll use the AndroidX `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. AddExpenseFragment's delete dialog is being moved to the same calls, so the two screens stay consistent. I'll fully qualify the builder class instead of importing it, which avoids any clash with another AlertDialog import in the file. The old short-named import then goes away. The back navigation becomes `popBackStack()`. `getHostActivity` stays as a plain method without `@Override`, matching what PmMyProjectFragment and SubordinateInfoFragment do. It probably left the interface, and callers inside the fragment still use it.

I'm deliberately not touching the logic. The positive button still removes `receiptList.remove(position)`, using the position captured when the dialog opened. Cancel only dismisses. The result still goes straight to `getTargetFragment().onActivityResult` with RESULT_OK before the pop. In the picker callback, the chosen entry is still marked selected and the others are cleared, so `buildExpenseDetails` can find it. The one real edge case is the captured position. If the list changes while the dialog is open, the index could be stale. That was already true before, and this rename doesn't change it.

Other things have to agree with this. PlainView must declare exactly `showMessage`, `showProgress`, `hideProgress` and `showError` with these signatures. The drop-down must expose `FilterSelectionListener` with `onItemSelected(int, PaymentFrequencyTypeListModel)`. `app.util.Logger` must offer the calls this file makes. The presenter behind this view should be checked so that it now calls `showProgress`/`hideProgress` rather than the old names. Otherwise the progress dialog might never appear or never close.

A test should pin down a few behaviours. Confirming delete removes exactly the item at the chosen position, and cancelling leaves the list intact. Choosing a frequency sets `alRecurringFrequency` to the item's name and marks only matching IDs as selected. After the result is delivered, the fragment is popped off the back stack. A progress show/hide pair from the presenter opens and then closes the dialog. At a minimum, the module must compile with no stale `@Override`.